The video screen no longer builds against the reworked study-complete dialog, whose evaluation flag is no longer reachable as a plain property. The screen should compile again and keep its behaviour: evaluation questions only after an evaluation-mode completion, and the flag cleared before a course test.

Today the activity treats `studyCompleteDialog` as if it had an assignable `isEvaluation` property. It reads it in the dismiss path, where evaluation questions are shown only if the dialog is in evaluation mode and `evaluationList` is non-empty; otherwise the title is broadcast and the flag is reset. It writes `false` to it just before `show()` in the course-test branch. The dialog class is changing alongside this, and probably now exposes the flag only through explicit getter and setter methods. That matches how `questionDialog` is already driven through `setIsEvaluation`, so both property accesses here stop resolving.

I switch the read to the getter and the write to the setter. I keep the logic the same: the null check, the `!!` on `evaluationList`, and the size branches stay as they are. I don't want to restore a property on the dialog just for this call site when the other dialogs use methods. Other call sites that touch the dialog's flag still need a look. A test should confirm that closing an evaluation-mode dialog with questions opens the question dialog, and that the course-test path shows the dialog with the flag off.